Null-parameter checks across the app, NativeSign.signature among them, go through a helper imported from a package named regex, and they pass the parameter name first and the value second. These checks need to use the standard Kotlin runtime Intrinsics, with value then name, so that a null argument is caught and reported under the correct parameter name.

Right now NativeSign imports Intrinsics from regex and calls checkNotNullParameter("mac", mac) and checkNotNullParameter("pin", pin). In kotlin.jvm.internal.Intrinsics the value comes first and the name second. With this order, the check inspects the literal string, which is never null, and the actual mac or pin goes unchecked. The order is reversed everywhere this helper is called. It is unclear why the class sits under regex at all. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and swap each call to (value, "name"). I am not rewriting these as hand-written null checks, because the Kotlin helper is what the rest of the code expects and its message format stays consistent.

The same applies to every caller: MutableExtras, HlsProbeResult, HeaderBuilder, QualityClickListener, the UpdateManager listeners that use fully qualified regex.Intrinsics, UpdateCheckCallback, and HttpClientFactory, where Lambda also moves to kotlin.jvm.internal. I still need to check whether any other file references regex.Intrinsics. A test should call signature with a null mac and with a null pin, and confirm that each one throws an exception naming that parameter before the available check runs.